In the cash rebate list, when the server answers with code "200" and an empty data array, the "no data" text appears but the earlier red-packet entries stay on screen underneath it. The list should be emptied so what is shown matches the empty result.

Right now the success handler checks whether response.getData().toString() is "[]". If it is not, it clears mDatas on refresh, fills it, and updates the adapter. If it is, it only makes mTvNoData visible and leaves mDatas and the adapter untouched. So after a pull-to-refresh that comes back empty, the old rows are still listed alongside the no-data message. That contradicts the message and can leave stale entries the user may still tap.

In the empty branch I'll assign mDatas a new ArrayList and pass it to mAdapter.updata(), then show the no-data text as before. I'm not sure this branch runs only on refresh; a later page could also return "[]". If so, emptying the whole list would also drop rows that are still valid. That needs a look before relying on it. A test should pin down a non-empty load followed by an empty response, and check that the adapter ends up with no items while the no-data view is visible.